The setters in SystemInit take parameters with misleading names. setPicpath and setLastfile take one called "downfile", and setToken and setLastversion take one called "result". Readers have to check each body to see which field is set. Each parameter should be named after the field it assigns, with no change in behaviour.

Each of the four setters in SystemInit assigns its argument to the field it names. The parameter names, though, look like leftovers from some other use: setPicpath and setLastfile take "downfile", and setToken and setLastversion take "result". Because the names differ from the fields, the bodies never need "this.", so nothing is broken. Still, code completion and readers see a parameter name that says nothing about what gets stored. Two setters sharing one name also hints at a link between them that is unclear.

I'm giving each parameter the same name as its field and keeping the "this." qualifier. That is the usual JavaBean form and what the rest of this cleanup does: LocationInit's setPicpath and the ItemSubViewOnClick constructor get the same treatment. Once the names match, "this." is required, or the assignment would just write the parameter back to itself. Signatures, types and getters stay the same, so callers are unaffected. A plain setter/getter round-trip check for each field would confirm the assignment still targets the field.